The Dropbox settings test calls the activity's login handler directly with a null view. This skips the real tap and proves nothing about the click wiring. If the row stops responding, or the handler is made private or moved, the test fails or misleads. It should drive login and logout the way a user does, by tapping the Dropbox row.

Today the test builds SettingActivity and calls onClickDropboxLogin(null) directly, both to start login and again on the relaunched activity to log out. Passing null only works if the handler ignores its view argument. It also ties the test to a public method name, which is probably a layout onClick hook. Settings handlers like onClickRecordCall, onClickNotify and onClickAutoSync are getting the same treatment in SettingsTest, so the activity's click wiring is probably being reworked. The tests should stop depending on those methods.

I will find the clickable row through a view the test can already reach. The tvSettDropLoginKey label's parent is the row, so I call performClick on it, which needs an android.view.View import. This assumes the label's direct parent is the row that holds the listener. I still need to check that in the layout. The assertions stay the same: the next started activity is AuthActivity, the relaunched label reads "Logout", confirming the dialog restores "Login", and dropbox_token ends up null.